The push-notification test for a cleaner's task writes out its own login flow: launch, confirm, fill in credentials, wait for the cloud session, wait for the home screen. This duplicates the login helper in the home screen tests. The two can drift apart, and only this copy checks the case where the cloud session answers before the home screen is built. I want a single login path that every test uses and that always covers that race.

Right now the test in BraretoServiceTest builds its own AppHost. It launches it, taps btn_confirm, waits up to 10 for LoginActivity, and types the cleaner's credentials. After tapping email_sign_in_button it calls HomeTestSupport.await on TBSdkManager's isCloudLogin, then waits up to 30 for HomeActivity. HomeActivityTest already has a static logIn(account, password) that returns the host and does almost the same steps. It lacks the cloud-login await, and its final HomeActivity wait is 15. Rather than keep two copies, I move the await and its comment into logIn. Then every caller exercises the slow-home-screen ordering.

Here the test body shrinks to one call: host = HomeActivityTest.logIn with CLEANER and PASSWORD. The TBSdkManager import moves out of this file and into HomeActivityTest. The wait for HomeActivity drops from 30 to 15. I should check that 15 is enough on slow runs, and probably also look at what other logIn callers do now that they wait on the cloud session. The rest of the test is unchanged: the push send, tapBanner, and the CleanerTaskDetailsActivity assertion.